Across the app's fragments and activities, view lookups still cast the result of findViewById to the target type, for example (LinearLayout) or (TextView), and a few numeric assignments carry casts too. These casts are now redundant and produce lint and IDE warnings. The code should read cleanly without them and behave exactly the same.

In InicialFragment, the ad-banner setup and castItens fetch views with explicit casts: the layout_admob container, the avaliar, pedidos, iniciaapp, surpreenda and aleatorio layouts, and the txtMensagemUser text. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant and is why the tools flag them. The fix is to drop each cast and keep the variable or field type as it is, so the declared types (LinearLayout, TextView) still decide what is inferred. I don't want to widen anything to View, because that would push casts to the call sites.

The same cleanup belongs in the other screens. InformacaoEpisodioActivity, InformacaoDesenhoActivity, FavoritosFragment and DesenhosFragment have the same lookups. They also have a few non-view casts, such as (Episodio) on a list get, which only works if verificaEpisodio returns a typed list, and (double) on size() where widening happens anyway. These need no special handling. If a view's real type in the layout ever differs from the declared field, it still fails at runtime, as the explicit cast did, so the edge case is unchanged. This is behaviour-neutral, so no new test is needed. Building cleanly and opening each screen to confirm the ads and layouts still bind is enough.